When a hotcard file contains a record with an unknown action, the Hotcard Loader stops the load and raises its error event (1042). That event does not reach the support event log under the Hotcard Loader's name, because it has no context saying which application raised it. Support staff reading the log cannot tell which application failed. Events without a context, raised while the loader runs as its own process, should be recorded for "Hotcard Loader". The test for a bad record should check this on the real entry path, a HOTCARDS_PARTIAL job, and not only the load itself.

Today the bad-action case in HotcardLoaderTest calls the test's load helper directly with a delete record and a record whose action is X, and expects 2 back. It then checks that pan 4000001234567881 is still in tm_hotcards. That proves the load stops, but it never goes through HotcardLoader's main. Main is where the event recorders are registered: an EventLogScribe named "Hotcard Loader" and a SupportFrameworkScribe. So nothing checks where the loader's event actually ends up. An event raised without a context has nothing to tie it to the loader, and that is why it is not attributed.

The fix in the loader is to name the application before the recorders are registered, with App.setName("Hotcard Loader") next to the EventRecorder registration in main. Events without a context then fall back to that name. I could instead attach a context to every event the loader raises, but the event comes from deep in the load code, and other context-free events would still go unattributed. Naming the application once covers all of them. The name matches the string already passed to EventLogScribe, so the two stay consistent.

The test has to reach that path, so it must run main in its own process, the way the HOTCARDS_FULL test already does. I write the two records into BANK/Hotcards.txt under the temp dir and insert a tm_loaders_downloads row with job_name 'HotcardLoaderTest', job_type HOTCARDS_PARTIAL, institution BANK, download_type COPY, local_dir the temp dir and participant_id -1. Then I run HotcardLoader with the job name. Its exit status on the failed load is 1, and I assert that. The existing check that 4000001234567881 is still present stays. The new check is that support_event_log has "Hotcard Loader" as the entity for event_id 1042.

The full-load test inserts a cfg_system_properties row that turns off belvidor.tranmgr.protect_hotcard_pans. The partial job now needs that same row, probably because main reads that setting for partial jobs too. Rather than copy the string, I move it into a PROTECT_OFF constant and use it in both tests. CLEANUP already deletes that property row and the 'HotcardLoaderTest' downloads row, so those are covered. The event log is not, so CLEANUP also has to delete support_event_log rows with entity 'Hotcard Loader'. Without that, a leftover row from an earlier run could make the assertion pass, or psql could return more than one line.

There are a few edge cases. Only one job runs per test, so the shared job_name is fine as long as cleanup runs between tests. The records go through the same directory layout the full-load test uses, so the COPY download should find the file the same way. The psql query on event 1042 expects exactly one row. If the loader ever logged the event twice, the assertion would fail, and that is a useful thing to catch.

The test should pin down three things: the failed partial job makes main exit with 1, the rows loaded before the bad record are handled as before, and event 1042 is recorded with entity "Hotcard Loader". Running in a separate process also keeps the test away from the canned JdbcManager rows that other tests in this module bind for the whole test JVM, as the class comment explains. I also update the class comment to say the failed load now runs from main and its event is logged for the Hotcard Loader.